In the search results adapter's getView, the local variable that holds a thread's view count is called viewdate. That name is also used for the holder's "Last:" poster field, so readers easily mistake which value goes where. The local should have a name that clearly says it holds the view count. Displayed output must not change.

Right now getView reads json_data's "views" string into a local called viewdate. It then shows it as the second half of the "replies/views" text in holder.txtmess. The name fits neither the content nor the field it sits beside. Worse, holder.viewdate is a separate TextView that shows "Last: " plus the last poster's nickname. So anyone tracing the "Last:" line sees two unrelated things sharing one name. The fix is to rename the local to views, matching both the JSON key and the comment that explains the "5/120" format. I considered renaming the holder field instead. That would likely touch the layout binding and other code, while the confusing part is only this method-scoped local.

This is a pure rename. The declaration, the assignment from "views" and the concatenation into holder.txtmess all change together. holder.viewdate keeps its current use. Output for a row such as 5 replies and 120 views should still read "5/120", so an existing rendering check, if there is one, should pass unchanged. Missing-key behaviour stays the same, since the empty-string default is kept.